Every place in PlayerController that reads the current track selection parameters from the player engine wraps the value in an explicit cast to TrackSelectionParameters. This happens during player setup, audio track selection, text/subtitle track selection and video track override. The getter already returns that type, so the casts are only noise. They make these small, near-identical sequences harder to read and maintain. I want them gone so the code reads as the plain API use it is, with no change to how tracks get selected or overridden.

In four places, mediaPlayerEngine.getTrackSelectionParameters() is assigned to a local TrackSelectionParameters through an explicit downcast. Those places are the engine setup right after setSeekParameters, the audio-track selection loop, the text-track path guarded by the C.TRACK_TYPE_TEXT check, and the video override path that builds a TrackSelectionOverride. Each then calls getClass() on the result, wraps it in a TrackSelectionParameters.Builder, adjusts it (except during setup) and hands it back. The engine is typed as ExoPlayerImpl, and its getter probably already declares TrackSelectionParameters as its return type. If so, the cast is redundant and exists only as clutter that suggests the value might be something else.

I drop the cast in all four spots and nothing more, so the builder work stays exactly as it is. I also leave the getClass() calls alone. They act as null checks, and removing them would be a separate behavioural question. Another option is to pull the repeated read-copy-build sequence into a helper, but that is a wider refactor than this cleanup needs. Keeping the change to the cast keeps it easy to review.

Before I commit, I need to confirm the declared return type of getTrackSelectionParameters on the engine class. If it returned a supertype, removing the cast would stop the code compiling, and that would be caught at build time rather than at run time. Since the cast was a plain reference cast of a value that is already that type, taking it out changes no runtime behaviour. No other file depends on it.

Testing mostly comes down to the code compiling, plus existing behaviour staying the same. A useful check is that selecting an audio track still clears earlier audio overrides and forces only the chosen track. Selecting a subtitle track should still re-enable the text track type and apply the override. A video override should still clear earlier video overrides before setting the new one. Setup should still leave the engine with parameters equal to the ones it started with.